When scrolling the online file list quickly, rows sometimes show the wrong thumbnail. A picture downloaded for one file can land on a row that has since been recycled to show a different file. Each row should only ever display its own file's thumbnail, and should show a neutral placeholder while its image is still downloading.

In onBindViewHolder, when an item's thumbnail is not cached locally, we start a PicDownloadThread holding the holder's thumbView. When the download finishes, the thread posts to the UI thread and calls setImageURI on that ImageView without any check. RecyclerView reuses holders, so by then the view may be bound to another item. The late result overwrites the newer row's image. The recycled view also keeps whatever image it had before until something replaces it.

I'll tag the view with the local savePath when a download starts. In the UI callback, the image is applied only if savePath still equals the view's tag. Tagging is simpler than tracking and cancelling threads per holder. On every bind I reset the tag to null, so a row that no longer needs a download ignores stale results. I set R.mipmap.app as a placeholder before starting the thread. Binds that find a cached file presumably set the image themselves; that branch still needs a look. A test should bind a holder to item A, rebind it to item B, finish A's download, and assert that B's view is untouched.